When the OTP verification call comes back as 401, 403 or 0 with no body, the session-expired handling runs from a separate copy of the logic rather than from the session branch already inside the body-handling path. Every session expiry should go through one path, so the snackbar, session clearing and return to login cannot drift apart. What the user sees should not change.

Today `OtpVerifyCallback.onResponse` checks for a body first. A null-body 401, 403 or 0 falls to an outer `else if`. That branch shows `login_session_expired`, calls `SessionManager.getInstance().clearAll()` and starts `LoginActivity` with raw flag values (67108864, 268435456, 32768). The existing comment says "102" is reached only when the HTTP code is not 401, 403 or 0. So the body path already holds a session branch keyed on those codes, and the outer block is a second copy of it. I plan to widen the outer condition so a null-body 401, 403 or 0 enters the same block, and delete the duplicate. The sibling callbacks get the same treatment. `OtpResponseCallback` and the electricity-board family-member callback key only on 403 and 401, because their own branches use only those codes.

The risk is null dereferences. The "200" check has to guard `response.body() != null` before calling `getStatusCode()`. The final inner `else` calls `response.body().getMessage()`, so I still need to confirm that the inner session branch catches every null-body 401, 403 and 0 before that `else`. A null body with any other code should still reach the outer `else` and toast `response.message()`. Tests should cover each case: a null body with 401, 403 and 0 each clears the session and opens login, a null body with 500 shows the message toast, and a body status of "200" still takes precedence over the HTTP code.